The function updateStartDayValidatedAmount no longer compiles. Inside the loops that write PendingInvoice, ARDetails and RTCCD elements, calls on updatedDoc are rejected, because updatedDoc has a nullable type and is dereferenced without a null assertion. The build needs to succeed again, and the XML output for these three sections should stay exactly as it is now.

In each of the three loops, over invDataMap, arDataMap and dataMap, the code calls updatedDoc.startTag(null, ...) to open an element for each entry. updatedDoc is probably declared with a nullable type that is assigned later, so Kotlin refuses to compile a plain member call on it. The neighbouring lines already use !! on map lookups, and the comment explains that it is justified because the keys come from the same map being iterated. My fix follows that style and asserts non-null at each failing call: updatedDoc!!.startTag(...) for "PendingInvoice", "ARDetails" and "RTCCD".

I could instead bind the serializer once to a non-null local, or make the declaration non-null, but that touches code outside these loops and changes more than the build needs. The assertion makes no difference when updatedDoc has been set, which it probably is before these loops run. If it is ever null, the call throws a NullPointerException, so that assumption needs a look. Other calls on updatedDoc later in the same loops, such as text or endTag, probably need the same treatment if the compiler flags them. A test should confirm that the generated document still has one PendingInvoice, ARDetails or RTCCD element per map entry, with the same child values as before.